The profile screen's requests to the backend (loading and saving the user's profile) have no host configured when the login service starts up, so editing and saving a profile from the "mine" tab fails. The profile requests should reach the same backend host as the rest of the app.

Right now LoginServiceImpl.init, which ARouter calls once when the login service is first looked up, only configures LoginManager with its host and the two agreement titles and URLs. Nothing in that start-up path tells the user-profile side where its requests go. So UserInfoManager probably keeps whatever default it was built with, and the profile screen's save never reaches the backend. The new profile test expects the edited real name and birthday, and the stored grade, to land in the backend's stored user. I need to check what UserInfoManager defaults to.

The natural home for this is the same init, because that is already the point where the pass module gets its configuration. I'll call UserInfoManager.updateHostUrl with HostConfig.cdnHost. Whether the CDN host is the right backend for profile calls needs a look against how HostConfig is used elsewhere, but it is what the profile requests are meant to use. I'll also widen the init doc comment to mention it.

One edge case: init runs only once, when the service is looked up. If the profile screen can open before anything looks up ILoginService, its host stays unset, so I need to check that order. A test should open /pass/edit, confirm that saving is refused while a field is empty, then fill the fields, save, and assert that the backend holds the new values.